The HUD drawing helpers have names that don't say what they draw. The helper named as a "name box" actually draws the HP bar. "Text" draws the gold amount. "Bar at" draws the SP bar. "Lives" draws unspent stat points and "score" draws the level. "Animated value" is the EXP bar and "locked stages" draws the skill slots. Anyone working on the stat allocation screen, status panel or shop has to read each body to know what it renders. I'd like each helper renamed after the stat or element it shows. Rendering must stay exactly the same.

Today HudRenderer exposes a set of static draw helpers whose names don't match their bodies. drawNameBox(layer) fetches cell 10 and passes it to drawHeaderBox(Rect2). That method draws an animated strip with alertColors from statValues[10] clamped at zero against statValues[0], and its own comment calls it health. drawBarAt draws statValues[11] against statValues[1] with warnColors, which is SP. drawText prints focus.score, and the shop screens use it, so it is the gold readout. drawLives prints focus.progress into cell 22, which the stat screen shows as stat points. drawScore prints focus.type, which serves as the level. drawAnimatedValue eases shownValue toward turnCounter and draws it against statValues[9] with okColors, which is the EXP bar. drawLockedStages walks the deck's skill entries. The state field names are unclear too, but I'll leave them alone and only fix the method names callers see.

I'm renaming the methods in place rather than adding well-named wrappers around the old ones. Wrappers would leave two names for the same thing and the confusion would continue. Both HP helpers will share the name drawHpBar as overloads, one taking a layer and one taking a Rect2. The int and Rect2 parameter types are distinct, so overload resolution is unambiguous, and the layer version simply delegates to the rect version as it does now. None of the new names collides with an existing method such as drawStat or drawNumber.

Every caller has to move with the rename. StatAllocate uses the HP, SP, EXP, stat point and level helpers. StatusPanel uses the rect HP and SP versions plus the level and skill slot helpers. ShopPanel and ShopScreen both use the gold helper. I still need to search the rest of the project for any other references, including reflection or string lookups, though static calls like these will probably surface as compile errors anyway.

None of the method bodies changes, including the zero clamp on health and the shownValue reset logic, so behaviour should be identical. The check is mostly that everything compiles and that the stat allocation, status and shop screens draw the same bars and numbers in the same cells as before. A rendering snapshot of those three screens, taken before and after, would pin that down.